The food search result screen's binding class only knows the older layout's views. The fragment now inflates the newer layout and finds that version's views itself: the quick-filter compose view, the empty-result images and description, the suggested-restaurants list and title, the trend keywords, the cuisines list and the empty-state scroll view. There is no way to build the binding from those views, so the screen cannot be bound. The binding should accept the newer layout's views and expose each of them. Code that reads the older fields should still get the matching views.

Today FragmentFoodSearchResultBinding has a single data-binding constructor. It takes a DataBindingComponent, a root View and thirteen views from the older layout: the search bar, imageViewFoodSearchResult, emptyView, the two layoutFoodSearchResult containers, the lottie loader, the count and result text views, three recycler views and the remove-filter RelativeLayout. The mapper builds it that way. FoodSearchResultFragment's inflateBinding probably looks up views by id in the style of view binding, for a layout version whose views have different names and types. That includes a ComposeView for the quick filter, a NestedScrollView for the empty state and a ConstraintLayout root. None of these fit the existing constructor.

I can't write a separate ViewBinding class the way layout_restaurant_popular_foods has one. The fragment is declared against FragmentFoodSearchResultBinding through its Hilt base type. So the same class has to be buildable both ways. I will add a second constructor that takes a ConstraintLayout root, followed by the looked-up views in exactly the order inflateBinding finds them. That way the call site reads straight down the lookup list. This constructor passes a null binding component and the root to super with zero local field ids, since no data-binding expressions are involved.

The new layout's views get their own public final fields under their own names. The fragment's newer code can then use names that match the layout ids. The older fields must still be set, because existing code probably reads them. I will alias each old field to its counterpart in the new layout. imageViewFoodSearchResult becomes imageViewEmptyResult, and emptyView becomes the filter-tags empty view. layoutFoodSearchResult becomes linearLayoutFoodSearchResultView. The two result text fields become the empty description and the suggested-restaurants title. recyclerView becomes the trend-keywords list, and recyclerViewFoodSearchResult becomes the suggested-restaurants list. The search bar, loader, count text, paginated result list and remove-filter layout keep their names and pass through unchanged. layoutFoodSearchResult2 has no equivalent in the new layout, so it is null there. The mapper's constructor sets all twelve new fields to null.

The main edge case is nullability. Whichever constructor is used, some public final fields are null. Callers must not assume that layoutFoodSearchResult2 exists on the view-binding path, or that any of the new fields exist on the mapper path. Some new views have no old alias at all, and code can only reach them through the new fields: the compose view, the filter-tags image, the cuisines list, the scroll view and the trend-keywords text view. mDirtyFlags stays at -1L for both paths, and nothing in the binding logic depends on which constructor ran. Everything else still needs a look. That means whatever reads imageViewFoodSearchResult or emptyView for visibility toggling, and whether the aliased types really fit those uses. The compiled class also needs the ComposeView, ConstraintLayout and NestedScrollView imports.

Other bindings are being adjusted in the same pass, such as the checkout time selection binding gaining its hand-bound views. I should keep the comment style and naming consistent with those. A short comment on the new fields, noting that they stay null when the mapper builds the binding, will save the next reader some confusion.

A test should build the binding through the new constructor with distinct mock views. It should then assert that each old field points at the intended new view and that layoutFoodSearchResult2 is null. A second test should build it through the mapper constructor and check that every new field is null. A test at the fragment level should also check that the arguments inflateBinding passes line up with the parameter order, because several parameters share a type and a swap would compile silently.